The binding classes call and override base-class methods through single-letter names such as j, n, g and e. Nobody can tell from reading them what they do. They should use the descriptive data-binding names so the code is readable and easier to maintain.

Right now LanguageListBinding builds its bindings array through ViewDataBinding.j with size 3. The constructor sets mDirtyFlags to 1 and then calls n(). It overrides g() to report whether any dirty bit is set, and e() to just clear the flags. Those letters tell a reader nothing. From their use, they are probably mapBindings, requestRebind, hasPendingBindings and executeBindings. The same pattern repeats across the other binding classes, so the renames have to land on the base-class side and in every subclass together. Otherwise the overrides stop matching and compilation breaks.

I am only renaming, with no behavioral change. The dirty-flag logic, the synchronized blocks and the array size stay as they are. I should still check that ViewDataBinding really exposes these names and that no other callers still use the old ones. A test should confirm that a new binding reports pending bindings, and that executing bindings clears that state.